The Explosion widget's naming misleads readers. Its constructor argument and field suggest a start frame, and a comment says playback begins part-way through. In fact the value selects which animation in "xplosion.anm" plays once. Names and comment should say that, with behaviour unchanged.

Today the constructor takes `fireStartIndex`, copies it into a field `startFrame`, and passes it as the first argument of `animation.play(startFrame, true, false)`. The comment claims this plays once from a given start frame rather than from the beginning. Elsewhere `play` is called with 0 to start a unit's animation, and `Creature`'s constructor takes an `animationIndex`. So the first argument of `play` is most likely an animation index, and the frame wording is probably wrong. I'm cleaning up names across several classes in the same spirit, for example `takeDamage`'s `elapsed` becomes `damage`.

I rename both the parameter and the field to `animationIndex`, assign through `this.` because of the shadowing, and rewrite the comment to say it plays the given animation once. Behaviour stays the same: same value, same flags, `finished` still starts false. Callers pass the value by position, so they should compile unchanged, but I'll still check that each passes a valid animation index and not a frame number. A test should check that an Explosion built with a given index plays that animation once and starts unfinished.